Loading the phone's contacts on the add-contact screen is fragile. The background loader fills the shared contact list directly while the screen may be reading it, so the list can be corrupted or crash. If reading contacts throws, for example when permission is denied, the error is only logged: the user sees nothing and the cursor may stay open. Also, when the bottom bar hides in one branch, a leftover cancel state survives and affects later behaviour. Loading should be thread-consistent and release its resources. Failures should show the same "no permission or no contact data" message the empty case shows. The cancel state should reset when the bar hides.

The contact loader runs in a plain `Thread`. It queries `Phone.CONTENT_URI` and walks the cursor, calling `mContactModels.add` for each row from that background thread. Only afterwards does it post a runnable to sort the list and hand it to `mAddContactAdapter`. So the list the adapter is bound to is mutated off the UI thread, possibly while the UI is laying out or filtering it. That is a classic source of concurrent-modification crashes and adapter inconsistency. The cursor is declared inside the `try`, and its only `close()` sits in the success path. If anything throws mid-iteration, the cursor leaks. The `catch` only calls `printStackTrace`, so a permission failure is silent for the user.

I want the background thread to touch only data it owns. I'll collect rows into a local final list, `loaded`. Inside the existing `runOnUiThread` block I'll `addAll` it into `mContactModels` before the sort and `setDataList`. I could wrap `mContactModels` in a synchronized list instead, but the adapter still reads it on the UI thread without locking. Handing results across in one step is simpler and keeps every mutation on one thread. For the cursor, I'll hoist the declaration above the `try` and close it in a `finally`. The success path already closes it, so it may be closed twice. Closing an already-closed cursor is probably harmless on Android, but it is worth a glance. For the failure case, the `catch` will post the same toast text the empty/null branch uses, "未获得读取联系人权限 或 未获得联系人数据", via `runOnUiThread` because `Toast` must be shown from the main thread.

Separately, in the listener that toggles `bottomLayout`, there is a branch that hides the layout. It leaves `isCancel` at whatever it was. A later interaction then behaves as if a cancel is still pending. I'll reset `isCancel = false` in that branch. I should check where else `isCancel` is read to confirm the reset doesn't break the branch that keeps the layout visible. The outer `else` that also hides the layout is left alone for now.

Tests should pin down a few things. Contacts appear sorted after load, with no mutation of `mContactModels` off the main thread. Revoking the contacts permission produces the toast instead of a silent failure. The cursor is closed on both success and exception paths. Hiding the bottom bar through that branch clears the cancel state.